The multicast remote-control listener loop refers to the reactive library through unclear short names like i_2, b.b.b.b_2, and one-letter methods such as b(), a(e), a() and k_(). Nobody can tell at a glance what the loop checks or calls. The loop should read in the library's real public API, with the same behaviour as today. This matters because the listener and its related services are being moved to readable names together, and this file has to match them.

Today the task holds an emitter and a disposable under opaque types. It loops while subscriber.b() is false. Each pass it receives a datagram and hands it to MulticastRemoteListener.handlePacket. It ignores socket timeouts and socket exceptions, passes any other exception to subscriber.a(e), and on exit stops listening, calls disposable.a() and then subscriber.k_(). Judging by how MulticastStartAction now takes an ObservableEmitter in subscribe and gets a Disposable from messages.subscribe, these map to ObservableEmitter.isDisposed, onError, Disposable.dispose and onComplete. I am swapping the types and calls one for one and leaving the control flow alone. A wrapper would only add another layer of indirection.

There is one edge case to keep exactly. An ordinary exception leads to onError, but the loop goes on until the emitter reports disposed, so the ordering after an error should stay as it is. MulticastStartAction creates this task with the emitter and the disposable, so its callers must pass matching types. That file is changing alongside this one, and other users of create probably need a look. A test should drive the task with a mock emitter. It should check that the loop exits once isDisposed returns true, and that stopListening, then dispose, then onComplete happen in that order. It should also check that a non-socket exception reaches onError while timeouts stay silent.